Tapping the watch-list star on a row in the regular reuse list freezes the screen. The request to the server is made on the UI thread, so the app hangs until the server answers or the 30/60 s timeouts run out. On Android versions that forbid network access on the main thread, the call can fail outright. The tap should return at once, with the loading dialog shown while the request runs. The dialog should close and the list should refresh once the answer arrives, or once the call fails. This matches how the other star adapters should behave.

Right now the star request in ListViewAdapter_Reuse_Regular first builds a fallback JSONObject whose status is "error". It then creates an OkHttpClient with 30 s connect, 30 s write and 60 s read timeouts and POSTs the request JSON to the URL with the blocking execute(). It stores the raw reply body as the "status" string. JSONException and IOException are swallowed. Only after all that does it dismiss progressDialog and call getData with the result. The method runs from the click handler, so all of this happens on the UI thread. The dialog can never draw while the call runs, and the screen is stuck for up to the full timeouts. On API levels that enforce NetworkOnMainThreadException, execute() probably throws that exception, and nothing here catches it.

The cause is plain: blocking I/O runs on the main thread. The fix is to move the network part off that thread and return to the UI thread for the dialog and getData. OkHttp's enqueue() with a Callback is the obvious alternative. But its callbacks come back on a worker thread, so I would still need to post back to the main looper before touching progressDialog or the adapter. The sibling adapters, ListViewAdapter_Reuse and BiddingVehicleListAdapter, are being converted the same way. I'll use an AsyncTask<Void, Void, JSONObject>. doInBackground does the request and returns the JSONObject. onPostExecute dismisses the dialog and calls getData. This keeps the existing structure almost unchanged and fits the rest of the codebase.

Some details need care. inputJson is not final, so I capture inputJson.toString() into a final requestJson before building the task. The url the inner class uses must be effectively final, and I need to check that it is. The fallback logic has to stay exactly as it is. If either exception is thrown, the error-status object is returned. If wrapping the reply throws, the earlier object stays in place. Either way, onPostExecute still dismisses the dialog and calls getData, so the list reloads whether or not the call succeeded. The watchlist branch of getData does not read status. So the reply body still isn't validated, and this change does not try to validate it. I'll update the comment so it says the blocking call now runs on a background thread.

The other adapters need the same treatment, each with its own import of android.os.AsyncTask. BiddingVehicleListAdapter currently shows a Toast from inside the blocking section. When that code moves into doInBackground, the Toast has to move to the main thread too. Otherwise it would be called from a worker thread.

For tests, the key behaviour is that performClick returns while the request is still in flight. The loading dialog shown by the tap should still be showing right after the click. The tests can record ShadowDialog.getShownDialogs().size() before the tap and check that the new dialog isShowing() afterwards. After waiting for loading to finish, they should assert that the watch list actually changed: the row is gone, and the server data no longer contains the unstarred stock number. That shows onPostExecute still runs getData.